The payment and card model classes name their JSON keys with a mix of unrelated annotations: Jm4 from the MyID SDK package, b_2 and JsonName from other packages. These keys should be declared with Gson's standard annotation, so the models no longer depend on classes from the identity SDK and read consistently.

Today ResponseField in the legacy payment model imports Jm4 from uz.myid.android.sdk and uses it to tag bmId, jsonContent, recipientBmId and isActive. The "jsonContent" key maps onto the bmResponseField property, and recipientBmId stays a String. Borrowing an annotation from an identity-verification SDK for our own serialization is fragile. The same pattern of odd annotations shows up in RecipientFieldResponse, LocationInfo, CardMonitoringDetails, Recipient and ParentPaymentCategory. I'm moving them all to com.google.gson.annotations.SerializedName rather than keeping one of the existing aliases, because it is the standard choice and needs no extra indirection.

Here I keep every key string exactly the same, including the jsonContent-to-bmResponseField rename, and I leave the plain annotation target as it is, without adding @field:. The non-legacy payment models already use @field:. What a test should pin down is that parsing a sample payload still fills bmId, bmResponseField, recipientBmId as a String, and isActive. The remaining files still need a look for leftover Jm4 imports.